The Robolectric job tests leave screens running after each test. Each test class stops the main map's refresh timer its own way, and one class simply waits a second or more, up to six in one test, for late server answers and reload retries. That is slow and fragile. Each test should end cleanly, as a user leaving the app would, so that nothing leaks into the next test.

In this class the @After hook, stopMapTimer, finds the "mainMap" fragment through fm, cancels the MainMapFragment timer when home is initialized, and then calls settle(1500). settle busy-waits through Host.waitFor until a wall-clock deadline passes. One test also calls settle(6000) after its reloads, so that their 3 s retries finish before the next test. The other job tests repeat the same pattern in slightly different forms. The underlying cause is that activities built with Robolectric.buildActivity are never destroyed. Their timers and pending callbacks outlive the test, so every class has to know about MainMapFragment internals and guess at timings.

Host will start activities itself and keep their controllers, and it will gain a close() that first lets in-flight work land through quiet() and then closes every activity that is not already destroyed. Here the hook becomes leave() = Host.close(). settle, the settle(6000) call and the MainMapFragment import all go. For this to work, every activity these tests open must be started through Host, and that still needs checking across the test classes. A test should confirm that a test which triggers reloads no longer leaves answers arriving during the test that follows.